Three things go wrong around the audio cache service. First, the ERROR broadcast for a failed or refused download puts the error text under the FILE extra, so a listener cannot tell which URI failed. Second, a status set before the first cache selection is lost when that selection loads a saved file. Third, a change made after a save's file is written but before its confirmation arrives counts as saved, so a later "only if changed" save skips it and the change is lost. Listeners need the failing URI, and no change should be dropped.

In the download error path the service builds the ERROR intent and stores the error string under the FILE extra, which is where a listener would expect the URI. I want the message under its own ERROR_MESSAGE extra and FILE to carry fromURI. The existing test that checks the text starts with the URI then reads ERROR_MESSAGE. Anything else that reads FILE from ERROR still needs a look, since its meaning changes.

switchCache, when no map is registered for the key, always makes a fresh AudioCacheMap of size 1024 and starts the loader, even with isMerge set. A status set on the map in use before the first selection is thrown away. With isMerge, I keep and register the current map when one exists, and only build a new one otherwise. A plain switch still gets an empty map. The load test sets b.mp3 to QUEUED before selectFile("saved"), then expects a.mp3 to be present and b.mp3 to read as downloaded. That shows the map was filled by the load rather than replaced.

The save problem is about time. lastSaveTime only moves on a confirmed SAVED for pendingSaveFilename. As I read it, the stamp it gets is probably taken when the confirmation is handled, so any change between the write and the confirmation looks older than the save. I record pendingSaveTime when the save intent is sent and use that as the new lastSaveTime on confirmation. I do not skip the confirmation altogether, because then every save would look unconfirmed. A cancel or an error still leaves lastSaveTime where it was.

The new test registers its own receiver for the saver's SAVED broadcast ahead of the service's. It sleeps 2 ms so the clock moves, then sets "late" to DOWNLOADED. After the first SAVE_CACHE it sends a second one with ONLY_IF_CHANGED and checks that the file loaded back contains "late". That pins the window between write and confirmation. It relies on receivers registered earlier hearing the broadcast first, which I should confirm holds in Robolectric's LocalBroadcastManager.